Online font groups read from the cached catalogue lose or duplicate entries when they are reordered for the device language. This happens when the cache holds fewer language groups than the ordering expects, and the first group is not the one that belongs first. Users should always see the group for their language first, followed by every other cached group exactly once, with nothing dropped.

FontManager.getOnlineFonts reorders the cached language groups so that the device language comes first. The existing test only covers a cache whose groups already fit the expected slots. I suspect the reordering assumes a fixed set of slots and moves groups into slot 0 by position. If so, a short list whose first entry belongs elsewhere could overwrite one group or leave another out. I still need to read the ordering code to confirm exactly how it goes wrong. The fix should build the result from the groups actually present: put the matching language first and append the rest in their cached order, with no fixed slot count and no swap that assumes a particular length.

The test should write a small cache file and check the whole order, group sizes included, so that a dropped or duplicated group fails. Under a Chinese locale, a cache of en (1 font) then zh (size 2, no fonts listed) must give "zh 2, en 1". Under English, the system font list must still show the one Script font from the en group. A cache of ja (3) then en (1) under English must give "en 1, ja 3". That last case covers a group that is neither zh nor en.